Three behaviours on the team screens have no test coverage, so a regression in any of them would go unnoticed. In the organisation member list, each member's logo circle should be coloured by role: 李娜 blue, 王强 and 陈静 green. In campus allotment, tapping "全选" after a pull-to-refresh should leave each school in the selection exactly once, even if one was ticked before the refresh. In the add-school list, clicking a taken school's row must never tick another school, including when that row reuses a recycled view. I want tests that lock all three in.

The organisation test waits for three rows in `lv_org_members`, checks that `lv_teams` is gone and taps row 1. Nothing looks at how each member is drawn, so a change that paints every logo the same colour would pass. Each row's `tv_member_logo` probably has a `GradientDrawable` background, so I read `getColor().getDefaultColor()` for the three rows into a set and expect two distinct colours: one blue and two greens. A set keeps the check to "two distinct colours" and avoids hard-coding the values. It needs the `GradientDrawable` import.

For campus allotment the risk is the refresh. `selectedIds` lives on the activity, and `RefreshLoadListener.onRefresh()` rebuilds the city and school rows. If a school ticked before the refresh is still in the ids but its redrawn row shows unticked, "全选" could add it a second time. The new test opens `changeSchool` for m4 and ticks the first school (北大). It then refreshes and waits until the list has two cities again and the row at index 1 is a different view object, which shows the redraw really happened. Then it taps the select-all row at index 0 and expects exactly `[s01, s02]`. The string comparison catches duplicates as well as missing ids, and it does not depend on whether the refresh keeps or drops the earlier pick.

The add-school test already checks that taken schools never change state, but only through freshly created rows. A click listener that captures its position when the view is first inflated would pass that test and still be wrong under recycling. So I make a row with `getView(2, null, list)`, bind it to taken item 0 with `getView(0, reused, list)`, click its `rl_root`, and assert that item 2 is still unselected.

All three are test-only additions in this file. If any of them fails against the current app code, that points to a real bug in the matching adapter or activity, which would still need a look.